The content detail screen (author badges, the author row, the like, dislike and favorite buttons, and the comment box) no longer builds. Its calls use the old parameter and field names for the avatar composable, the view model's like and favorite actions, the `Comment` model and the author role badge, and those have since been renamed. I want the screen to build and behave exactly as before. Liking, disliking, favoriting and posting a comment should send the same values as they do today. Nothing on this screen should act differently.

Right now this screen calls `CommentAvatar` with named arguments `id` and `avatarUrl`, and `viewModel.sendLike` with `likeType`. It calls `sendFavorite` with `favoriteType` and fills in the role badge inside `BadgedBox` with `ContributorLabel`. It also builds the outgoing `Comment` with `contributorId`, `contentId`, `parentId` and `createTime`. The rest of the code has moved on. The view model reads `likes.value` and `favorite.value`, and builds its own placeholder `Comment` from `contentID`, `userID`, `position`, `depth`, `content` and `creationTime`. So the named arguments here no longer match, and the role label composable now goes by `ContentDetailAuthorDesc`.

The fix is to point each call site at the current names: `userId`/`fileTag` for the avatar, `likes` and `favorite` for the two actions, and `userID`/`contentID`/`parentID`/`creationTime` on the comment. The values passed in stay exactly the same. I could switch the avatar and comment calls to positional arguments, since `Authors` already calls `CommentAvatar(id, user.avatarUrl, user.nickName)` that way. But named arguments are safer on `Comment`, which has several `Long` fields of the same type that could silently swap places. So I keep named arguments and just rename them.

Some edge cases matter. Unchecking the like and dislike buttons must still send `LikeType.NULL`. Unchecking favorite must still send `FavoriteType.DISFAVORITE`, not a cleared state, as the nearby comment says. The view model's early return compares against the current interaction, so it still decides whether anything is posted. The view model's placeholder `Comment` leaves out `parentID`, so the field probably has a default. A top-level comment with a null `parentId` should still be accepted, but I need to check the model to be sure. `user.avatarUrl` now goes into a parameter called `fileTag`, and I should confirm that the avatar composable still treats it as the same value.

No other changes should be needed here beyond what the related renames already touch. A test should check three things. Checking and unchecking like and dislike calls `sendLike` with `LIKE`, `DISLIKE` or `NULL`. Favorite toggles between `FAVORITE` and `DISFAVORITE`. A committed comment carries the logged-in user id, text, content id, parent id, position and depth into the matching `Comment` fields.